Several queries build their equality criteria with a bare 0 as the comparison argument, such as the INSTANCE_ID lookup in ScheduledTaskDetailsReminder. Readers can't tell that 0 means "equals". Each comparison should name its operator, so the intent is clear and easy to check.

In ScheduledTaskDetailsReminder, the task reads instanceID from Task_Input. It then selects TaskDetailsReminder rows with a Criteria on INSTANCE_ID, passing the literal 0 as the comparator. That literal is probably the framework's code for equality, but nothing at the call site says so. The same pattern turns up in several other scheduled tasks, handlers and utilities. I want to use the named constant from QueryConstants, which is EQUAL, and import it. I'd rather do that than add a local constant or a helper, because the framework already defines the name and one import per file keeps the edit small.

This should not change what the query matches, provided EQUAL resolves to the same value the 0 did, so I should confirm that. The existing handling of a missing row stays as the comment describes it: a null result, then a failure that is caught and printed. I'll apply the same substitution in the sibling files. Any remaining literal-0 call sites, such as a chained and() criterion, still need a look. A test should pin down that the lookup still returns the TaskDetailsReminder row whose INSTANCE_ID equals the task input.